The clients screen still takes filter callbacks through the old FilterPanel listener. The other filter screens, such as the team tabs screen, have moved to a single FilterListFragment.Listener contract. Until this screen does too, the filter code has two callback shapes to maintain, and the old panel can't be retired. The clients screen should react to filter group updates, apply and clear exactly as it does today, through the shared listener only.

ActivityClients currently implements both FilterPanel.FilterPanelListener and FilterListFragment.Listener. Its filter handling runs through onFilterChanged, onFiltersApplied and onFiltersCleared. onFilterChanged copies the selected options into the matching group in selectedFilters by comparing titles. onFiltersApplied runs filterClients over selectedFilters and pushes the result into clientsAdapter. onFiltersCleared restores allClients and resets the filter view. The team tabs screen has already dropped its older interfaces for FilterListFragment.Listener, and it uses onGroupUpdated there. So the shared contract probably names the callbacks onGroupUpdated, onFilterApplied and onFilterCleared.

I'll keep the bodies and only drop the FilterPanel interface and its import. The methods get renamed to the listener's names, and each keeps @Override so the compiler checks that the signatures match. I could keep FilterPanel alongside and forward one set of calls to the other, but that keeps the duplication this work is meant to remove. I still need to confirm the exact method set in FilterListFragment.Listener, and check whether anything else in the project calls the old names on this activity. The layout or fragment wiring probably has to hand this activity to the fragment as its listener as well.

A test should check that a group update changes only the group with the same title, that applying narrows the adapter to the filtered clients, and that clearing restores the full list.